Connecting a plug (PWG01) to Wi-Fi ends too early. The step counts as done, and the app returns to the lock, as soon as the plug acknowledges the SSID and password. That happens even if the plug never reaches the cloud. The step also ignores whether the plug was on the cloud before, and "connecting" does not track the step's real progress.

The step should set and verify the backend endpoint, then send the credentials while following the plug's Wi-Fi reports. It should finish only when the plug reports it reached the cloud, and it should log failures.

Today `createProvisionRequest` launches one coroutine on `Dispatchers.IO`, unless `connectionJob` is already active. It first sets `isProgress` and clears `errorMessage`. It then polls every 100 ms, under a 20 000 ms timeout, until `allLock` is connected. Next it resets `endpointRetryCount`, calls `setEndpoint(iotService.getEndpoint())`, and then calls `setWifiCredential` with the SSID and the typed password. A failure maps to one of three strings. On success it sets `isWifiConnected` and `currentCode`, shows the success message, closes the BLE link and emits `WifiConnectEvent.Connected.INSTANCE`.

The flaw is where the step ends. A true return from `setWifiCredential` only means the plug accepted the credentials, not that it joined the network and reached the backend. The link is closed at that point, so the plug's later reports are never read. The plug's stored row is never consulted either, so the step cannot tell a fresh plug from one that was on the cloud before.

The view model already carries the pieces the coroutine classes read: `connectWifiState`, `screenState`, `cloudConnected`, `connectService`, `connectInProgress` and `accessA9Data`. So I am rebuilding the step as a flow chain made of those parts. `ProvisionRequestCollector` over `ProvisionRequestFlow` reads the stored row and decides whether the plug was on the cloud. `EndpointProvisionCollector` sets and verifies the endpoint. `ProvisionStatusCollector` follows the Wi-Fi notifications and sends the SSID and password. A `catch` after each of the first two stages logs the failure, and an `onStart` marks the step as loading. The whole chain runs with `flowOn(Dispatchers.IO)` and is launched in `viewModelScope`. The handlers are typed as plain lambdas, so they need unchecked casts to the `FlowCollector` receiver shapes, hence the suppression.

I prefer this to patching the coroutine, for example by waiting for a "cloud" notification before closing. That approach would keep a second, hand-written copy of the logic that `connectToWifi`'s parts already implement. The end of the step moves to the cloud report, which is probably handled by `ConnectWifiStateHandler` setting `cloudConnected`. That is also where the link is now closed on purpose, so `currentCode` is no longer needed and goes. I am also tying `isConnecting` to `connectInProgress` by delegation, so the UI flag and the flag the coroutine classes write cannot drift apart. `R`, `delay`, `launch`, `withContext` and `withTimeout` drop out of this file's imports.

There are edge cases to check. The old guard on `connectionJob` disappears, so I still need to look at whether the loading stage or `connectInProgress` stops a second tap from starting a parallel chain. The 20-second wait for the BLE connection also leaves this function, and I need to confirm that one of the parts waits for the link. The user-facing error strings were set here before. Now the handlers log, and I need to check that the screen still leaves the progress state and shows something on failure. If the plug never reports the cloud, the step may stay in progress, which needs a look as well. A drop of the link before the cloud report should still be shown, now keyed on `cloudConnected`.

The end-to-end test should cover the whole path. A signed-in user scans a plug bound to the lock "front-door". The plug gets provisioned and put on Wi-Fi, and only then is `WifiConnectEvent.Connected` expected. It should assert that the step does not emit before the simulated plug's cloud report. After each test, it has to cancel the started view models' scopes and close the plug's link, so that no chain outlives the test.